The wallet password screens import ARouter under the alias RouterFacade, so navigation calls read differently from the rest of the code and are harder to search for. They should refer to ARouter directly. Routes, extras, flags and behaviour must not change.

In WalletAuthPassword, navigateToResetPassword and navigateToCardList call RouterFacade.getInstance(). RouterFacade is only a Kotlin import alias for com.alibaba.android.arouter.launcher.ARouter. The alias adds nothing, and someone grepping for ARouter.getInstance() will miss these calls. WalletSettingPasswordActivity and WalletResetPasswordActivity use the same alias, so I am fixing all three files together to keep them consistent.

A type alias or a wrapper would keep the extra name around, so I am not using either. I will import ARouter under its own name and rename each call site. Nothing else changes: the route string lookups through AppConfigManager, the verify_payment_password extra, and the CLEAR_TOP | SINGLE_TOP flags all stay as they are. The one risk is a leftover RouterFacade reference, which the compiler will catch. Because the change is a pure rename, a test only needs to confirm that each screen still navigates to the same route with the same extra and flags.